In the part/sub-part picker's click handler, the local variables for the looked-up page number and surah number are named resId and resId1. That wrongly suggests Android resource IDs and makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In partfragment's click handler, once both the selected part and sub-part are 1 or more, the code asks databaseHandler.getPageWithPartndHuzab for a page number and stores it in resId. It then passes that page to getSurahnyPage and stores the surah in resId1. The page goes into the result Intent as "position" and into the "pagepaus" setting. The surah goes into "surapaus", and "ayahpaus" is set to 1. Neither value is a resource ID, so the names mislead anyone reading them. I'm renaming them to pageNo and surah. The same cleanup is happening in Pagefargment, which also names its surah variable surah, and in MyReceiver's hour/minute variables.

This is a rename only. The calls, their order, the extra key, the settings keys and the guard condition all stay exactly as they are. The other odd names, such as Parentctivity and getSelectedhuszab, are out of scope. The fragment's observable output should be identical after the rename, so it needs no new test. A compile and a quick manual run of the part picker are enough.